The account bean cannot carry the user's name, the user's id or the device name, so screens and the service have no place to put them when passing account details along. Its setter names for the verification code and the location, storage and Bluetooth flags are also awkward and don't match how callers describe them. The bean should hold the new details, and its setter names should be clearer.

Today AccountBean stores the current password, token, count, verification code and three Boolean flags: locationGranted, btEnable and rwExternalGranted. It has nothing for the user name, the user id or a device name, so any caller holding those values has nowhere to put them. I am adding private String fields userName, userId and deviceName, each with a plain setter, next to the existing ones. The setters get clearer names: setCode, setLocationPermission, setStoragePermission and setBluetoothEnabled.

I keep the field names unchanged and rename only the setters. If the bean is turned into JSON by field name, which seems likely, the keys the server receives stay the same, and only Java call sites feel the rename. Adding setters that match the old field names would have meant two ways to set one value. Every caller of setVerificationCode, setLocationGranted, setRwExternalGranted and setBtEnable still needs to move to the new names, or the build breaks. The new fields may stay null when a caller never sets them. A test should check that each setter writes to its own field, and that any serialized form keeps the old keys and picks up the three new ones.